Test logging around component events is wrong in two places. The deprecated test-logging callback for "component done" receives no template, while the newer interface gets the "any component" template. An SUT action with a character-string message is probably logged twice. Logs should be consistent and single.

Where the component-done event is reported, the newer V321 provider already gets TciNonValueTemplateImpl.anyComponent. The deprecated provider gets null in the same position, so logging tools listening on the older interface see a missing template and may render it badly or fail on it. Passing the same anyComponent template keeps both providers in step with no real cost.

In sut_action(ValueImpl), logSUTAction runs first, and only then does the method dispatch to the CharString or UniCharString overloads and return. Those overloads probably call logSUTAction themselves, which would log the action twice for string messages. Moving the logging after the two dispatch branches keeps exactly one entry per action: string messages are logged by their overload and every other value is logged here before the Runnable goes to the main thread group. I still need to confirm that both overloads really log. A test should check that one log call fires for CharString, UniCharString and other values, and that the deprecated tliCDone gets a non-null template.